On the class list (Members) screen, if the first download fails, for example with an error dialog, leaving the screen and coming back never retries. The screen keeps showing the failed state until the activity is recreated. A failed class list should be requested again on the next return, while a successful one should still be redrawn from what is already held.

Right now `retreiveFeed` treats a non-null `classlist` as "a request has already been made". That field is assigned before the download starts. Every later `onResume` therefore takes the else branch and replays `classlist.getMembers()` through `onGsonListReceived` with a 200 status, whether the original answer succeeded or not. After a failure nothing ever clears `classlist`, so the screen never asks again. There is a second problem: a resume that happens while the download is still running also takes that branch and replays members that have not arrived yet.

I want to keep the cache-on-resume design the comments describe, rather than re-downloading on every resume. The fix is in `onGsonListReceived`. Once an answer comes in, I set `downloadTask` to null. If `handleResult` is anything but 1, I also set `classlist` to null, so the next resume starts a fresh request. In `retreiveFeed`, the replay branch should then run only when `downloadTask` is null. While a download is pending, the resume does nothing and the download's own answer fills the rows. The clear has to come before the `handleResult == 1` branch, and it must not touch the success path, because that path still needs `classlist`. I should check that `downloadTask` is a field assigned just before `execute`. The profile screen has the same flaw and gets the matching clear of `userProfile`. A test should make the course id fail, wait for the dialog, restore the id, pause and resume the screen, and expect the three member rows.